Audio timestamps from the AAC encoder drift on long recordings: each frame's presentation time lags further behind the real sample count, so audio slips against video. Timestamps should stay exactly in step with the number of encoded 1024-sample frames at 44.1 kHz and restart at zero on reset. The output format must also be announced only once, even when several threads start encoding together.

Right now each encoded 4096-byte block moves timeUs forward by casting timeUs + 23219.953F to long. That truncates the fractional microsecond on every frame. Because the sum is also computed in float, precision gets coarser as timeUs grows. So the error builds up with recording length instead of staying within one microsecond. Rather than patching the constant or switching to double, which still accumulates, I'll keep a frameCount and derive the time from scratch each frame as frameCount * 1024 * 1000000 / 44100 in long arithmetic. The only error left is one floor, never carried forward. frameCount is a long, so the product won't overflow for any realistic duration. It has to be cleared next to timeUs in the reset path, or a second session would start mid-timeline. The first frame keeps timestamp 0, since timeUs is assigned before the advance.

Separately, initOutputFormat does a check-then-set on outputFormat and fires onOutputFormatChanged. If it is reached from more than one thread, which I still need to confirm at the call sites, two callers could both see null and fire the callback twice. Making the method synchronized closes that with little cost.

Tests should check that frame N gets floor(N*1024e6/44100). For example, after 44100 frames the time is exactly 1024000000 µs. They should also check that a reset starts again at 0, and that concurrent calls fire the format callback once.